Several view models still declare their state fields with the project's own flow wrapper types, while the holders that feed them now expose standard kotlinx.coroutines flow types. These declarations should use the kotlinx.coroutines StateFlow and MutableStateFlow types so the fields line up with their sources and keep compiling.

In SymeVioViewModel, the field isVaultUnlocked is declared as MutableValueFlow, but it is assigned from vaultStateHolder.currentPath. The local read of profileHolder.darkModeState is typed as ValueFlow. The holders across the codebase are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. VaultBottomSheetViewModel, which reads the same VaultStateHolder, is switching its fields the same way. So these two declarations probably no longer match what currentPath and darkModeState expose. The simplest fix is to retype isVaultUnlocked as MutableStateFlow and the local as StateFlow, both fully qualified. Wrapping or converting the values would add a layer for no gain.

autoLockEnabled and biometricEnabled come from StateFlows.createMutableState. They keep the MutableValueFlow type until that helper's return type is checked. The references are fully qualified, so the imports don't change. I still need to find any callers that read isVaultUnlocked expecting the old wrapper API. A compile-level check is enough to confirm it.